Under Robolectric, each test should start as a fresh process would. Today the shared event bus survives from one test to the next. An earlier test's screens stay subscribed to it, so events posted in a later test reach screens from dead sandboxes. Each test should get an event bus with no subscribers.

The test helper freshPreferences already resets process-wide singletons by reflection. It nulls SharedPreferMgr's sInstance, mPreferences and mEditor, and it clears DialogUtils' static mLoadingDialog. Its comment gives the reason: these statics outlive Robolectric's sandbox reset, while a new process would have none of them. RxBus is probably another static singleton with the same problem. Screens from earlier tests subscribe to it and are never closed, so their subscribers likely stay registered. A later test's post would then run handlers against views whose window and message queue were torn down.

I follow the same pattern: I get RxBus's static field "instance" by reflection and set it to null, so the next getter builds a new bus. This is simpler than tracking and disposing each subscription, and it matches a cold start. I still need to confirm that the field name is "instance" and that RxBus creates itself lazily. A test should post an event after a prior test's screen subscribed, and check that no stale handler fires.